The single-argument bind and the inflate overloads without a component on ItemDefaultMenuCategoryBinding forward a null DataBindingComponent. They should pass the app's default component instead, so that binding adapters that depend on it work no matter which overload a caller uses.

Today the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() and throw away the result. They then delegate to the overload that takes a component, passing null. The comment above that call says this only touches DataBindingUtil so it is initialized. Any default component the app has registered is therefore never handed to the binding on these paths. Adapters that need a component probably then fail or fall back to something else.

My fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in all three overloads. I'm leaving the deprecated overloads and the explicit-component overloads as they are. The same change is going into the other generated binding classes, such as ItemDefaultMenuBestsellerBinding, ActivityAppDisabledBinding and DialogXlUpgardeBinding, along with their comments that say the default is null. Some of those classes also need the DataBindingUtil import. This one already calls it, so it should not need a new import. The earlier bare getDefaultComponent() call is now redundant but harmless, and I'm keeping it. If no default is set, the call probably still returns null, so nothing changes in that case. A test should register a default component, call each convenience overload, and check that the binding receives that exact component.